The main activity's navigation drawer code calls DrawerLayout and ActionBarDrawerToggle through unreadable one-letter method names that the support library API does not provide. The activity should close the drawer after an item is selected, and wire up and sync the hamburger toggle, using the real public methods.

Right now the navigation item handler finds the drawer_layout DrawerLayout and calls drawer.f(GravityCompat.START). It then returns true, so every item counts as handled. In setup, after building the ActionBarDrawerToggle with the open/close accessibility strings, the code calls drawer.a(toggle) and toggle.a(). These names are unclear. They are not the documented support library methods, so they probably fail to resolve, or tie the code to hidden internals. From context, the intent is plain: close the drawer on the start edge, register the toggle as a drawer listener, and sync the toggle's indicator state. So I am replacing them with closeDrawer, addDrawerListener and syncState.

addDrawerListener is the current API, not the deprecated setDrawerListener, and it keeps any other listeners in place. The call order stays as it is: the listener is added first, then syncState, so the icon matches the drawer state. Other places in the project probably use the same short names and still need a look. A test should check that the drawer closes after selecting an item and that the toggle icon reflects open and closed states.